The schematic-building code for the compensation networks picks its component symbols through names like `shapeSetE`, `shapeSetM`, `shapeSetP`, `shapeSetB0`, `shapeSetLowerW0` and `buildLowerShapeSetN()`. None of these say what they draw. You cannot tell whether a line places a resistor, a capacitor, a rail or a ground without looking up the definition. That makes each schematic hard to review and easy to get wrong. The symbols should have names that state the component and, where it matters, its orientation. Every schematic must still draw exactly as it does now.

In `CompensationOptoPullDownII`'s schematic list, every `CompositeShape` gets its symbol from a `Shape` member with a letter-coded name. The list holds the op-amp U1, the optocoupler U2 with its CTR property, four vertical resistors, a horizontal and a vertical capacitor, two labelled rails (Vout, Vcc), a ground and two chassis grounds. Reading the code, you only know which is which from the labels passed alongside, such as `COMP_RFB1` or `COMP_CP`. An unlabelled resistor, like the one at (25, 175) with an empty string, gives no hint at all. `OptoCompNetwork`, `OptoCompensator` and `ShuntTypeIICompensation` build their schematics the same way, so the same opacity repeats across them.

I plan to rename the members in `Shape` to descriptive names and update every use in one pass:
- `shapeSetE` → `opAmp`
- `buildLowerShapeSetN()` → `buildOptocoupler()`
- `shapeSetM` → `resistorVertical`, and `shapeSetL` → `resistorHorizontal`
- `shapeSetO` → `capacitorHorizontal`, and `shapeSetP` → `capacitorVertical`
- `shapeSetB0` → `positiveRail`
- `shapeSetLowerW0` → `ground`, and `shapeSetA0` → `chassisGround`

I prefer a rename over adding aliases beside the old names. Aliases would leave two spellings in circulation, and new code would keep copying the opaque ones. The optocoupler stays a builder method rather than becoming a field, because it is already called per use. Probably each schematic needs its own instance, and I won't change that behaviour while renaming. `buildLowerShapeSetT()` in the shunt network only has its name reordered to `buildShapeSetLowerT()`. What that symbol depicts isn't clear enough to me to give it a component name yet.

The edge to watch is layout. The comment above this list warns that moving a shape means moving the matching Line and Junction points. So every coordinate, label, label offset, colour argument and `PropertySpec` must stay byte-for-byte the same. Only the symbol reference changes. The wires that follow, such as the line from (25, 25) to (75, 25), need no edits.

Beyond the four schematic builders, the definitions in `Shape` itself need renaming. Any other circuit elements that use these members must change too, or the build will fail. I'll search the whole project for each old identifier so none survives. It also needs a check that nothing looks these symbols up by name, for example through reflection or serialized data, since a compile check wouldn't catch that.

A test should confirm that each schematic builder returns the same number of shapes, in the same order, with the same positions and labels as before. Each entry should point to the symbol object that its old name held. Comparing a rendered schematic before and after would pin down that nothing moved. A compile-time sweep for the old names then shows the rename is complete.